Each GUI test class for the main window carries its own copy of the same setup and driving code. That includes opening the window behind the licence check, starting a new model on the Swing thread, typing into a field, and clicking a menu item and then polling and sleeping until the file chooser appears and the output file exists. The copies already differ in small ways and are tedious to keep in step. The localizer flight-path test should use the shared way of opening the window, starting a model and exporting through a chooser, so it reads as a short scenario.

LocalizerFlightPathTest keeps its own static view and builds the SELVINIAView inside invokeAndWait in openMainWindow. It starts a new NPPMLocalizer model through another invokeAndWait and defines a static type helper that sets text and posts an action event. The export test is the worst part. It clicks exportFlightPathMenuItem with invokeLater, polls getFileChooser().isShowing() up to 100 times at 50 ms, sets the selected file and approves it. Then it polls again for the .flt file and flushes the event queue with an empty invokeAndWait, because the menu handler writes the file on the Swing thread. ModelFileTest and the scatterer tests repeat the same patterns with their own waitFor and idle helpers.

A shared MainWindowFixture is taking shape with openMainWindow, newModel, type, onEDT and idle, plus chooser helpers. I'll switch this class to it through static imports of view, newModel, type and choose. The choose helper takes the button and the file, clicks, waits for the chooser, approves the selection and waits until the Swing thread has handled it. That replaces the inline polling and the empty-runnable flush. I considered keeping a per-class base class, but a fixture of static helpers fits JUnit 4 @BeforeClass methods better and lets each test import only what it uses. The local view field and type method have to go so the imported ones are used. The anonymous invokeAndWait that types the flight-path values can stay as it is, since it reads the shared view. The dat field stays.

The edge case that matters is the timing of the file write. The old code waited for the file to exist and then idled the EDT so the content was complete. choose has to guarantee the same ordering, or the assertEquals on the UTF-8 contents could read a partial file. The test should still pin down the exact comma-separated output string for the 60000 ft start range.